The transaction history fragment's member injector is written against types and methods with unclear single-letter names (a.b_2, d.a.a_2, f.c.b_2, analytics k, methods a and b) instead of the real library types. It cannot work with the standard Dagger injection interface, javax.inject providers, RxJava's error action or the Analytics Tracker, so it cannot be wired up or read the way the rest of the injection code expects. Make it use the real types and the standard injectMembers entry point. Keep its behaviour the same: the field assignments, the constructor argument order and the null check.

Right now TransactionHistoryFragment_MembersInjector implements a.b_2<TransactionHistoryFragment>. It holds three d.a.a_2 providers: one for f.c.b_2<Throwable>, one for TransactionService and one for com.google.android.gms.analytics.k. Its override a(instance) rejects a null fragment and then fills errorHandler, transactionService and analyticsTracker by calling b() on each provider. The logic is fine. The problem is the vocabulary. Those names are unclear, and nothing outside this file can treat the class as a Dagger members injector or hand it ordinary javax.inject providers.

My fix is to state the real types directly. The class will implement dagger.MembersInjector and hold javax.inject.Provider fields. The error handler becomes rx.functions.Action1<Throwable> and the tracker becomes com.google.android.gms.analytics.Tracker. The method becomes injectMembers and the providers are read with get(). I considered keeping the odd names and adding adapters or aliases around them, but that keeps two parallel vocabularies and hides what the class really is. Renaming in place is smaller and clearer. The sibling injectors for TransactionDashboardFragment, CashInFragment and RegisterFragment get the same rename, so they all stay consistent. Anything that calls a(...) or create(...) on these classes must move to the new types and injectMembers. Component or graph code that builds the providers probably needs the same treatment, and I still need to check that.

Some behaviour has to stay exactly as it is. The constructor and create take their arguments in the order error handler, service, tracker, which is not the field order, and the doc comment warns callers about that. I keep that order so existing call sites don't silently swap the tracker and the service. The asserts stay as they are: they only fire when assertions are enabled, and otherwise a null provider fails at injection time. The null check on the instance still comes before any provider is read and throws NullPointerException with "Cannot inject members into a null reference".

A test should build the injector through create with three distinguishable providers. It should call injectMembers and check that each field gets the value from its matching provider, which proves the argument order is handled correctly. A second test should pass null and expect the NullPointerException with that exact message, with no provider's get() invoked. It is also worth checking that the class can be assigned to a MembersInjector<TransactionHistoryFragment>.